The expiry policy no longer fits the reworked settings repository and download code around it. It reads the last-update time through a call the repository now names differently. It also launches its refresh work through coroutine blocks whose names and shapes have changed. The policy should keep deciding expiry and triggering refreshes exactly as before, so that cached data still expires after the configured number of days.

`ExpiryPolicy.isExpired` reads the stored time with `settings.lastUpdateTime()`. It treats 0 as "never stored", so the result is expired. Otherwise it compares against now using `expiryDays`. When the state is set to true with `isNew`, the policy launches `RefreshExpiry` on its dispatcher, and `refreshExpiry()` launches `RefreshExpiryAction`. The repository now exposes the timestamp as `readTimestamp()`, and the blocks are now `LogEventAction` and `RefreshIfNeededAction`. The name `LogEventAction` is unclear for a refresh, so I keep the launch condition exactly as it is. These action classes are probably not typed as `suspend CoroutineScope.() -> Unit`. So I cast them at the `launch` call, the same way the download callbacks now do, rather than rewrite their declarations.

The action classes receive the policy itself and probably need to reach its `settings`. That is why I'm dropping `private` from that constructor property instead of adding a forwarding accessor. I should check that nothing else relies on it staying hidden. Tests should pin a few behaviours. A stored timestamp of 0 means expired. A refresh is launched only when the new state is true and `isNew` is set. `refreshExpiry()` always schedules work on the given dispatcher.